The cool-down routine screen calls the ads and GIF-loading libraries through short, unclear names (such as `AdSize.a`, `adView.b`, `MobileAds.c` and `q1.c_2.v(...).r(...).m(...)`). These do not match the libraries' published APIs, so the screen cannot be built or maintained against the real Google Mobile Ads and Glide dependencies. The screen should use those libraries' real classes and methods and behave exactly as it does now.

Separately, the stretch player cannot play this routine. The screen should give the player its fifteen stretches, with their titles, descriptions, GIFs and videos, plus the exercise and rest durations.

Right now `CoolEnt06` imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization listener types from `x3`. Every call into them uses one-letter methods. The fifteen GIFs are loaded through `q1.c_2.v(this).r(gif).m(view)`. Nothing in these names says what they do, and they do not line up with the Google Mobile Ads or Glide APIs the project depends on. As long as that stays, the file cannot compile against those libraries.

I can match each name from where it sits and what it receives. `AdSize.a(this, width)` returns the adaptive banner size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AdRequest.Builder().c()` becomes `build()`, and `adView.b(request)` becomes `loadAd`. On `MobileAds`, `a()` is logged as the SDK version, so it becomes `getVersion`. The call that takes the context and a listener, `b`, becomes `initialize`, and `c`, which takes the configuration, becomes `setRequestConfiguration`. The listener's `a` becomes `onInitializationComplete`. On `RequestConfiguration.Builder`, `b(ids)` becomes `setTestDeviceIds` and `a()` becomes `build`. The three lifecycle calls map by the override they sit in: `onDestroy` gets `destroy`, `onPause` gets `pause` and `onResume` gets `resume`. For Glide, the with/load/into chain is the obvious reading of `v`, `r` and `m`.

I'd rather rename the calls in place than add a thin adapter that keeps the old names. An adapter would only carry the unclear vocabulary forward. For Glide, I'm using the fully qualified `com.bumptech.glide.Glide` at each call, the same way the sibling `Dia12` does. That keeps the import block limited to the ad types and `StretchRoutine`. Behaviour must not move. The null guards on `adView` stay as they are, because the banner is still created only after the container is laid out. The test device id, the width fallback to `outMetrics.widthPixels` when the container reports 0, and the empty initialization callback also stay the same.

The second need is the stretch player in `app.stretch`. It has to know this routine's contents, so I hand it the data through `StretchRoutine.set`. That call takes `titleRes`, `descRes`, the exercise and rest seconds as strings, and four parallel arrays of the fifteen titles, descriptions, GIFs and videos. I'd considered passing everything as intent extras, but the player may be opened from elsewhere. The project also already shares per-screen data through static fields (`Dia03` exposes `public static int titleRes, descRes, ...`), so a static holder fits. The call goes after the views and strings are set up in `onCreate`, where every `exerciseTitleNN`, `exerciseDescNN`, `exerciseGifNN` and `exerciseVideoNN` variable already has its value.

The edge case is ordering. All four arrays must run 01 through 15 in the same order, or the player will pair a title with the wrong GIF or video. The durations go in via `String.valueOf`, so the player receives the same numbers the screen uses. The other routine screens (`Dia04`, `Dia12`, `Dia03` and more) need the same renaming and the same hand-off to the player. Each needs a careful look for any builder call still left on a one-letter name, such as a trailing `.a()` on a `RequestConfiguration.Builder`.

A test should check that after `onCreate`, `StretchRoutine` holds fifteen entries in screen order, with matching title, description, GIF and video at each index and the expected second values. It should also check that the pause, resume and destroy callbacks do nothing harmful while `adView` is still null, and that the banner still gets an adaptive size when the container width reads 0.